The Robolectric tests share one JVM, so one test's cached login can leak into the next and App's start can connect the socket with the previous test's token. RelationshipTest sets up its login by hand and only in part. Each test should start signed out and sign in cleanly as its own user.

Right now RelationshipTest's init writes AppPref.cachedUid as me.uid and AppPref.cachedToken from server.store.openSession(me.uid).token. It never touches cachedLogin, so it leans on whatever state the cached copies already hold. Because tests run in one process, those copies probably still carry the previous test's session. Once the cached uid, token and login flag are emptied before App is created, as a fresh process would have them, a hand-written partial login like this one is fragile and easy to get out of step with other tests.

I would rather route sign-in through the shared signIn(server, uid) helper from com.calviren.misu than patch the missing flag here. That keeps one definition of what "signed in" means. I still need to check that the helper sets everything App and the follow calls read, cachedLogin included. The AppPref import then goes away. The test should show that the follow operations run as me against this server's session, not a stale one.